Looking up an OSGi service still forces every caller to cast the result to the interface it asked for, even though the class passed in already names that type. In the font configuration code, and in the alert, sound and user configuration code, this leaves long lines like ((IUserConfiguration)OSGiServices.get(IUserConfiguration.class)) that are hard to read. Such casts also hide mistakes, because a wrong cast only fails at run time. Callers should be able to use the looked-up service directly, with its type checked at compile time, and behaviour should not change.

In FontConf, every use of a service goes through OSGiServices.get(SomeInterface.class) and then casts the result back to that interface before calling a method on it. In save() this happens for IUserConfiguration.getDocument() and, inside the loop, for generateName. In load() it happens for IUserConfiguration.getElement and for the fallback IConfigurationService.getElement. When building the config map, OrderController is cast before createDefaultOrder() is called for the OrderConfirmDialog and OrderDeleteDialog entries. getInstance() also returns (FontConf)instance, which is a redundant cast. It probably got there because the field used to be typed as Object, or was copied from somewhere that was.

The casts exist because the lookup returned a plain Object. The lookup is moving to a signature where the returned type follows the Class argument, so OSGiServices.get(IUserConfiguration.class) already has the type IUserConfiguration. With that in place, each of these casts is redundant noise. The other callers I'm touching make the same move: AlertManager, SoundManagerImpl and UserConf. In UserConf the String casts around the settings value and the UserConfigLocation value also disappear. That suggests those accessors are typed now as well, though I still need to check their signatures before relying on it.

I'm only removing the redundant casts and not adding typed helper methods or local variables that cache the service. Caching would change how often get is called, and therefore when a missing or replaced service is noticed. That is a behavioural change I don't want bundled in here. The one-line calls stay one-line calls, just shorter. I'm keeping the cast in the getInstance assignment, (FontConf)ClassResolver.getInstance(FontConf.class), because ClassResolver.getInstance probably still returns Object. Only the cast in the return statement goes, since instance is already a FontConf there.

Behaviour should be identical. With a generic return type, the compiler adds the same checkcast at the call site, so a wrong service type would still fail with ClassCastException at the same place. A null result from get still gives a NullPointerException when the method is called on it, just as casting null and then calling a method did before. The catch(Exception) around the map setup still logs via logger.log(1, ex) as before. The raw Iterator and the (Class) cast on iter.next() in save() belong to the map's key type, not to the service lookup, so I'm leaving them alone to keep this change focused.

Beyond these files, every other caller that casts the result of OSGiServices.get can drop the cast the same way. Any caller that casts to a type other than the class it passes would still compile wherever Java allows that cast, for example between two interfaces. So the compiler will not expose such mismatches by itself. I'll grep for that pattern across the project so none are left behind.

For tests, the main guarantee is that everything compiles without the casts. On top of that, I'd add a round-trip check: FontConf.save() writes a "Fonts" element per configured dialog into the user configuration, and load(name) reads it back. When the user configuration has no element, load should fall back to the IConfigurationService element. It would also help to check that getInstance() returns the same object on repeated calls.